In the student wealth goods detail list, tapping a banner image opens the image viewer with pictures from whichever row was bound most recently, not from the row that was tapped. Each row's banner should open its own goods images at the tapped position.

Right now every banner's click handler reads the adapter-wide field `ss`, and the comment on it says it holds the URLs of the most recently bound row that had images. Rows bind in scroll order, so by the time a user taps, `ss` probably belongs to another row, and `ResourceHelper.showImages` gets the wrong array. Rows without images may make this worse, since they likely leave `ss` pointing at an earlier row. Those rows' banners would open someone else's pictures.

I'll copy `imageUrls` into a final local array just before setting the `BannerClickListener`. The anonymous listener then captures that row's own array. Taking a copy also protects against the list being reused or cleared later. I still need to check whether `imageUrls` is reset per row in `getView`; if not, the copy carries the same staleness. I'll leave the `ss` field in place, since other code may still use it. I'll update its comment to say the click handlers no longer read it. A test should bind two rows with different images, tap the first, and check its own URLs reach `showImages`.